The helper on ScheduleAlarmPrefsDto that copies the prefs while overriding selected fields is being consolidated under a single name, but the schedule settings handler still calls the old `copyWith` entry point, so it no longer lines up with the DTO. The handler should go on working exactly as it does now. Toggling an alarm on or off for one schedule item type, or changing its clamped value, must update only that item's field and leave every other preference as it was. Users must not see any change in behaviour.

In ScheduleSettingsHandler there are two switch blocks on the ordinal of a schedule item type. Each has cases 0, 1 and 2 and throws NoWhenBranchMatchedException for anything else. The first block builds updatedPrefs by copying scheduleAlarmPrefsDto with one of the first three boolean slots set to `enabled`. The second block copies scheduleAlarmPrefsDto2 with one of the three int slots set to `clamped`. The trailing int works as a bitmask of which arguments to ignore and take from the existing object. 1022, 1021 and 1019 leave bit 0, 1 and 2 clear. 1015, 1007 and 991 leave bit 3, 4 and 5 clear. So each call overrides exactly one field, and the placeholder falses and zeros are just filler. The many high bits set in each mask suggest the DTO has more fields than these six, probably up to ten, that are always kept.

The problem is only the call target. The DTO's defaulting copy is probably now exposed as `copy$default`, the name the Kotlin compiler gives a data class's copy with default arguments, and `copyWith` is going away. I will point every call at `copy$default` with the same receiver, the same positional arguments and the same masks. I could keep `copyWith` on the DTO as a thin alias instead. I prefer not to, because two names for one operation invite drift, and callers could end up passing masks to a method whose parameter order differs. Before relying on this I need to check that `copy$default` takes parameters in the same order, with the mask in the same position. Otherwise a mask bit would silently apply to the wrong field. Any other callers of `copyWith` elsewhere in the project also still need a look.

A test should cover each of the three item types for both blocks. Setting `enabled` should flip only the matching boolean. Setting a clamped value should change only the matching int. All remaining fields should keep their earlier values, including the ones beyond the six touched here. That pins down both the argument order and the masks.